The collection-note editor keeps the chosen driver in two state holders called `selDriver` and `selDriverName`. Those abbreviations are hard to read: `selDriver` actually holds an id string, not a driver object, and the same short names carry through the accessor helpers and the submit function. A reader has to trace the code to learn what each one contains. The wanted outcome is names that say plainly that one holds the selected driver's id and the other the selected driver's name, used the same way everywhere they appear. Behaviour stays exactly as it is.

In `CollectionNoteEditor` two `remember`ed states start from `driver.bestId` and `driver.name`. The name state is passed by reference to `collectionNoteDriverName` for the header text, and both are passed to `collectionNoteSubmit` when the note is saved. The submit function reads them through `collectionNoteDriverId` and `collectionNoteDriverName` to fill `driver_id` and `driver_name` in the `collection_notes` post. The trouble is only naming. `selDriver` is a `MutableState<String>` holding an id, and nothing in the name says so. It sits beside `selDriverName`, which makes the pair look like "driver object" and "driver name".

I'll call them `selectedDriverId` and `selectedDriverName`. These spell out what each holds, and they line up with the existing accessor names `collectionNoteDriverId` and `collectionNoteDriverName`. One alternative is to merge them into one state holding an `AdminDriver`. That would change the shape of `collectionNoteSubmit` and how the values are read, which goes beyond a readability fix. So I'm keeping two separate states and only fixing the names. The accessor parameters also use the old abbreviations. I'll rename those too, so the same concept has the same name at every level.

The rename has to be applied consistently in several places: the local vals, the header `Text`, the `collectionNoteSubmit` call, the two accessor helpers' parameters, and the parameter list and body of `collectionNoteSubmit` in its own file. Because the arguments are positional, the call order must stay `items, selectedDriverId, selectedDriverName, noteText, saving`, exactly as before. Nothing else moves: the initial values, the request keys, the `"open"` status, and the `IOException` handling that resets `saving`. Other renames happen in the same sweep, such as the lambda objects and `dashboardTabLambda5` becoming `setOrders`, but those belong to other files. I still need to check for any remaining references to the old names elsewhere, so the build doesn't break.

Any test here should confirm that behaviour is unchanged. The header should show the initial driver name. Submitting should post `driver_id` equal to `bestId` and `driver_name` equal to the driver's name. A post failing with an `IOException` should leave `saving` false again. If such tests already exist, they should pass without edits beyond the names.